The journey tests for airport, tour and jobs flows do not cover arriving from a push notification. A user who taps a pushed "new day tours" message should land on the main screen, then be taken on to the tours list. From there, picking the WiFi product on the third tab should open it as a WiFi product. Today nothing checks this path end to end, so a break in push handling or in the forwarding from the main screen could ship unnoticed. A test covering the whole journey is wanted.

The existing tests drive the app through a `phone` helper: `open` starts an intent and `follow` moves to the next activity of a given class. `Waits.until` polls for asynchronous adapter loads. None of them starts from a notification. The app's `MyReceiver` handles JPush broadcasts, and for a notification-opened action it probably starts `MainActivity` with the message extras. `MainActivity` then presumably routes by `msgType` to the right screen. I am writing the test to pin down that a type 4001 message ends up on `TPListActivity`.

I would rather deliver the broadcast by calling `new MyReceiver().onReceive` directly with a real application context than go through JPush itself, which cannot run under Robolectric. The extra is JSON under `JPushInterface.EXTRA_EXTRA` with `msgType` 4001 and a title. I read the started intent off the shadow application and assert its component is `MainActivity`, so the receiver's target is checked separately from the forwarding. Then I open that intent through `phone.open` and follow to `TPListActivity`. I still need to check that the receiver actually starts an activity in this case and doesn't swallow the broadcast.

In the tours screen I wait until the pager adapter reports 3 tabs, then select index 2, the WiFi tab (TC05). I wait for its list to hold a header plus 2 items. That count of 1 + 2 depends on the fake backend data, so it needs a check. I click position 1, follow to `GoodsCombinDetailActivity`, and assert the intent's `category` is 4, meaning the item opens as WiFi. This test only needs the new imports.